The sign-in screen only offers one way to authenticate, with no visible way to switch between authentication modes. Users need a mode switcher on that screen that the screen reacts to, with the right mode already chosen when it opens.

Today `SignInActivity` sets up its input handling in `onCreate`, calls `model.getUserList()` and wires `signInButton`, but nothing on the screen lets the user pick a mode. I want a `TabLayout` with id `tabLayoutMode`, held in a `modeTabLayout` field. The view model builds the tabs (`createAuthModeTab`) and restores the current one (`selectAuthModeTab`), so the chosen mode probably outlives the activity being recreated. The activity only forwards `onTabSelected` to its own `onTabSelected()`, and ignores unselect and reselect. That keeps the mode state out of the activity, so the view model owns it.

Order matters. I attach the listener before selecting, so restoring a non-default mode updates the screen. But the first tab added is usually selected automatically, so re-selecting it may only count as a reselect. I still need to check that `onTabSelected()` sets up the default mode correctly. The layout, the field and the view-model methods all need adding. A Robolectric test on the `AppTest` base should check that the tabs exist with one selected, and that switching tabs changes what the screen shows.